In the headline comment GIF/image grid, the decision to request a downscaled image sometimes looks at the wrong cell dimensions. When a cell is not square, it can pick the wrong size. Also, after the helper is cleared for reuse, it still thinks an animation is playing, so GIFs may not start again on the next bind. Both should behave correctly.

In the per-attachment loop, `smallPic` compares `finalHeight * finalHeight` against half the source pixel area. The comment says the test should use the cell area, which is width times height. The two agree only while `finalHeight` still equals `finalWidth`. It starts equal, but `isLongPic` and related handling can probably change the height. So for tall or wide cells the resize choice can be wrong: a resize is requested when it is not needed, or one is skipped when it is needed. I'll compute the area as `finalWidth * finalHeight`. The same bound values still go to `bindUris`. While in here, the width formula calls `attachments.size()` twice. I'll use the count already held in `attachment_size`, though I should check that it always equals `attachments.size()` at that point.

The clear method empties `mGifDraweeViews` and `gifLoadingViews`, resets `mCurrentPosition`, and drops handler callbacks. It leaves `mIsAnimationPlaying` alone, so a reused helper probably believes playback is active and won't restart it. I'll reset that flag alongside the rest. A test should pin two things: with a non-square cell, the resize decision follows the real cell area; and after clearing, a fresh bind starts GIF playback.